The generated Dagger component classes call Preconditions through one-letter methods, a and b, and these names do not match the Dagger runtime the project builds against. Because of that, the builder and injection code does not link to the real precondition checks, and a reader cannot tell what each call checks. The auth component, and the cart, landing and main components alongside it, should use the runtime's named checks. Building a component without a module or application component, or getting null from the application component, should fail the way Dagger normally does.

In the auth component, Builder.build() calls Preconditions.a(AuthModule.class, authModule) and the same for ApplicationComponent, with the class first and the value second. After that it constructs AuthComponentImpl. Every value taken from the application component goes through Preconditions.b before it is used: the Navigator and AccountManager in injectAuthActivity, the PublishSubject in getEventSubject, and the Gson, OkHttpClient and AccountManager inside the provider classes. The Builder's doc comment also names Preconditions.a. The one-letter names say nothing about their purpose. They are also probably not what the Dagger runtime on the classpath exposes, which is checkBuilderRequirement and checkNotNullFromComponent.

I am renaming each call in place instead of adding a local helper class with the short names. A shim would keep the unclear names and copy behaviour that the runtime already provides. The builder check also takes its arguments in the other order, value first and class second, so I have to reorder them on every call and not only rename them. I also need to update the Builder comment so it names the real method. In the other component classes the same builder calls change, and DoubleCheck.a becomes DoubleCheck.provider. I still need to check the remaining generated components for leftover short names, because a single one missed there would probably break the build.

Behaviour should stay the same apart from which checks actually run. A test should build each component with authModule left null, then with applicationComponent left null, and expect build() to throw before AuthComponentImpl is created. A second test should give an application component whose getNavigator, getAccountManager, getEventSubject, getGson or getOkHttpClient returns null, and expect the matching path to throw rather than pass null on. With both inputs present, injectAuthActivity should set navigator and accountManager on the activity.